The OSS-backed cache file resolves the wrong bucket and object key. It always drops the first character of the path, even when there is no leading separator, and it leaves backslashes in object keys. The first two entries of its string table also decode to empty strings. Paths should resolve correctly on every platform.

Right now the constructor calls `filePath.startsWith("")`, which is always true. So `substring(1)` runs on every path and a path like "bucket/dir/file" loses the first letter of its bucket name. The key is built with `replace("", "")`, which does nothing. When `File.separator` is a backslash, the object key still holds backslashes, but OSS expects forward slashes. I want to match what the S3 sibling class does: strip one leading "/" or "\\" only if it is there, then turn every "\\" in the key into "/". I'm using literal characters here, not `File.separator`, because the path may come from either platform's conventions.

The bucket split still uses `indexOf(File.separator)`. A path with no separator, or one that uses the other platform's separator, still needs a look, since `indx` would be -1. The static `encoded` table has its first two entries empty, so their decoded values are empty too. I'll fill those two in and leave the last three as they are.

Tests should cover the bucket and key produced for:
- a leading slash
- a leading backslash
- no leading separator
- backslash-separated nested keys